Tapping a row in the lists that live on the main screen, such as the survey items in VotingFragment, does nothing today: the main view model offers no way for those lists to report a row click. Tapping a row should record the row's click event and open whatever the row points to. A row with no destination should do nothing instead of crashing.

BaseMainViewModel already owns navigation for the main screen through onNavigationNeeded, and it keeps shared state like the user model. It does not give the dynamic-adapter lists hosted there a row click handler. The voting list's adapter probably needs an AppBaseDynamicAdapter.RowClickListener<AppListRowModel>. Without one, those taps have nowhere to go. I will put the handling in the shared view model and not in the fragment, so every list on the main screen sends clicks down the same path. That path logs the row's clickEventInfoModel through LogUtils.event and then passes the row's navigationConfiguration to onNavigationNeeded. I will expose the listener as a lazy property so each view model makes one instance and adapters can bind it as it is.

The row parameter is nullable. I pass a possibly null clickEventInfoModel straight to LogUtils.event, and I should check that it accepts null. Navigation happens only when navigationConfiguration is present, so a row without a target does nothing. VotingFragment's binding or adapter setup still has to be wired to this listener. A test should check three things. First, a row with a navigation configuration calls onNavigationNeeded with exactly that configuration. Second, a row without one does not navigate. Third, a null row does not throw.